Several test classes repeat the same multi-line teardown that resets simulated detectors, BLE connection state and the database singleton. Copies can drift apart, and tests without a bound detector can't reuse the existing helper. Every test should clear shared state the same way.

Right now `BoundDetector` has a member `forget()` that calls `SimulatedDetectors.reset()`, clears `BleConnectManager.connectionStatusMap`, resets `scanning` and `connectingMac`, and uses reflection on `AppDatabase`'s `Instance` field to close the database and null it out. `FirmwarePackageTest`, `MoreTabTest` and `DetectorSessionTest` don't build a `BoundDetector`, so each carries its own copy of that block. The helper needs no instance state, so being a member is what blocks reuse.

I'll move the body out of the class into a top-level `forgetDetectors()` in the `ui.device` package. The three standalone tests import and call it. The `BoundDetector`-based tests (`DeviceSettingTest`, `BarometerAlarmSettingsTest`, `CompensationWeatherTipsTest`, `DeviceDetailTest`) switch from `bound.forget()` to it. Their `bound` field stays because the tests use it. The reset steps and their order stay exactly the same, so no test should change behaviour. Any other caller of `bound.forget()` still needs a look, since the member goes away.